The quality-picker callbacks in app.ads2, including QualityPickerCallback, are hard to read. Parameters are named `arrayList` and `z`. Toast durations are raw `0`. The bottom stream dialog's window is configured with bare numbers `80` and `-1`, and a comment is needed to explain them. The same pattern appears in sibling callbacks such as QualityChooser, CastLinkCallback and CastQualityCallback. I want these callbacks to use names that say what the values are and the platform's named constants for gravity, size and toast length. Behaviour must stay exactly the same. The aim is that the next person changing quality selection or playback routing can follow the logic without decoding numbers.

Today `onQualitiesLoaded(ArrayList<QualityOption> arrayList, boolean z)` branches on `z`. When it is true and the list is null, it shows a "NULL" toast and returns. Otherwise it builds a `CharSequence[]` of each option's `label` in list order and shows an AlertDialog, with a QualityClickListener that indexes back into the same list. When `z` is false and the player mode is anything other than 1, it calls `CastPlayerFragmentAdapter.startPlayback` with the first entry's url. In mode 1 it builds a Dialog from `dialog_bottom_stream`, sets the window gravity and size, wires four LinearLayout click listeners, and shows it. `onError` shows an "Error" toast.

The problem is readability, not correctness. `z` really means "there are multiple qualities to choose from", and `arrayList` is the list of qualities. The literal `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The `80` is `Gravity.BOTTOM`, and `-1` is `WindowManager.LayoutParams.MATCH_PARENT`. The existing comment has to spell this out ("Gravity.BOTTOM (80) with MATCH_PARENT (-1)"), which is a sign the code itself should say it. I'll rename the parameters to `qualities` and `multipleQualities`, the label array to `labels`, and `layoutParamsC` to `layoutParams`. I'll also swap the literals for the named constants, which needs an `android.view.Gravity` import. The comment can then describe intent ("anchored to the bottom with full width and height") rather than translate numbers.

I could go further and replace the while loop with a for loop, or inline the helper calls whose names (`m_2.c`, `i1_2.d`, `q0_2.p`, `r0_2.f`) are unclear. I'm deliberately not doing that here. Those helpers probably set up the dialog's content view and copy window attributes, but I haven't confirmed what each does. Changing them in a rename pass would mix a behavioural risk into a change that should be provably neutral. The listener constructors keep their integer arguments (8, 7, 9, 0) untouched for the same reason. I'd want to check what those integers select before naming them.

Because every constant I introduce equals the literal it replaces, compiled behaviour is identical. The null check, the early returns, the player-mode comparison against 1, and the index-0 lookup all stay as they are. The ordering also stays the same: `dialog.show()` comes before `getWindow().setAttributes`, and that is followed by the close-button wiring with 28. The one thing to watch is that the local `i` counter is declared before the branch and reused by the loop. Renaming around it must not shadow or reorder it.

The same vocabulary should apply across the sibling callbacks, so a reader moving between them sees one convention. That covers QualityChooser, CastLinkCallback with its `onLinksLoaded`, and CastQualityCallback. Their constructors also take `mediaInfo2`/`i` style parameters that become `mediaInfo`/`position` or `request`. In QualityChooser, the temporaries copied from fields just to pass into the listener can be dropped in favour of the fields directly. Any other implementer of `BottomSheetDialog2.QualityCallback` probably deserves the same pass, and I'll need to look for them.

For tests, the point is to pin down that nothing observable moved. With multiple qualities, the picker shows the labels in list order, and a click on row n hands the nth QualityOption to the listener. A null list with the flag set yields only a short toast. A single quality with a player mode other than 1 starts playback with the first url. Mode 1 shows the bottom dialog with gravity `Gravity.BOTTOM` and both dimensions `MATCH_PARENT`. The error path shows a short toast.